Cloning a parsed query does not give it an independent condition tree. When a copy is made and its parameters are bound, the bound values also appear in the original statement's expression nodes, because the root node is shared. Copies need their own condition trees so that binding values into one never changes the original or other copies.

Today ExpNode.clone() returns this. It also replaces the node's own leftChild and rightChild with clones, in place. The documentation admits it: the caller and the original share the node. So when a SelectQuery is cloned, copy.expTree probably still points at the same root as original.expTree, and its children were swapped on both. Calling prepareValues on the copy then writes into literal nodes that the original also reaches. The fix is for clone() to return a real copy: call super.clone(), wrap CloneNotSupportedException in an InternalError because the class implements Cloneable, and assign the cloned children to the copy's fields, not this one's. Since super.clone() is shallow, any subclass with mutable fields of its own beyond the children may need a look.

The test should parse "SELECT name FROM Person WHERE age > ?", clone the query, and bind 25 through the copy's tree. It should assert that the copy's right-child LiteralNode holds 25 and the original's still holds null. That assertion would fail with the old sharing behaviour.